The use-case classes now live under the domain "interactor" package instead of "usecase", and the DI modules still import UseCase and UseCaseImpl from the old location. The di package therefore fails to compile. Every module and factory should point at the new package so the build works again.

This module in the di package imports UseCase and UseCaseImpl from com.talletia.cloudservice.yige.domain.usecase. Alongside them it imports the executor types, CancelRequest, OkResultRequest and ObservableFactory. Now that the use-case types are expected under domain.interactor, those two imports no longer resolve. The same stale references turn up across the di package. Some are plain imports in Dagger Factory classes and modules. Others are fully qualified types in the @Provides methods of LocalBindingModule, RemoteBindingModule, UseCaseBindingModule and ApplyActorModule.

I could leave a forwarding class behind in the old package. I'd rather just update the references, since this is a package move and nothing about behaviour changes. The class names, constructor arguments and binding shapes all stay the same. Only the package segment moves from usecase to interactor. I still need to check that no code outside di refers to the old package. Compiling the whole project is the real test, and the existing injection tests should keep passing unchanged.